The PFB settings screen's binding class exposes its views under prefix-style names such as editSearch, ivSearchClear, rvPfbList, spinnerRegion, tvCountryRegion and tvTitle. Code that uses the screen has to know these type abbreviations, and they don't say what each view is for. Callers should instead reach these views by role-based names: searchInput, clearIcon, searchTitle, listView, regionSpinner, hintLabel and titleLabel. Every view should stay exactly the same; only the names callers use change.

Today the binding class declares public final fields for each view on the screen. Many carry type-prefixed names: editSearch is an EditText, ivSearchClear an ImageView, pfbSearch a SearchTitle, rvPfbList a RecyclerView, spinnerRegion a Spinner, and tvCountryRegion and tvTitle are TextViews. The constructor stores whatever it receives into these fields without checking them. Its comment says only bind() does the checks. I want callers to read the fields by role, so I am renaming those seven fields. contentLayout, ctPfbList, divider1, layoutCountryRegion, pfbSearchLayout and tvNoPfb keep their names.

I will keep the constructor parameter names as they are and change only the field declarations and the assignments. That keeps the constructor's signature and its parameter order intact, so whatever calls it, probably bind(), still passes the same views in the same order. Renaming the parameters too would widen the edit for no gain. The field types don't change, so each renamed field still holds the same kind of view. tvCountryRegion becomes hintLabel, which is less obvious, so I need to check that every caller using it for the country/region text still makes sense. The debug screen's binding gets the same treatment in parallel, with names like firstButton and titleBar, so I am keeping the style consistent across both.

Any code that reads the old field names will stop compiling. I have to find every use of editSearch, ivSearchClear, pfbSearch, rvPfbList, spinnerRegion, tvCountryRegion and tvTitle on this binding and update them. A test should inflate or bind the layout and assert that each new field is non-null. It should also confirm each field refers to the same view the old one did, for example that searchInput is the search EditText and listView is the list RecyclerView.